Dismissing dialogs is currently handled by many near-identical listener classes with numbered or lettered names spread across screens. This duplication makes the code harder to read and maintain. Each dialog should keep its current dismiss behaviour, with one shared listener per listener kind.

In Navigate, the parking notes dialog's OK button uses DismissDialogOnClickListener2, a View click listener that takes the dialog. The "no photo" alert's neutral button uses DismissPromptListener2, which is probably a DialogInterface listener. MenuScreen, SpeedLocationListener and another location-based screen repeat the same pattern with DialogDismissListenerB, DialogDismissListenerC, DismissOnClickListener2, DismissDialogListener3 and DismissClickListener3. These are probably copies of one another that differ only in name. I am unifying on two listeners. DismissDialogOnClickListener takes the dialog and handles View buttons. DialogDismissListener takes no arguments and handles AlertDialog buttons.

Before I switch call sites, I need to confirm that each old class only dismisses the dialog and does nothing else. I also need to check that the two shared listeners exist with matching constructors. After that, the old duplicates can go once nothing references them. A test should confirm that each OK, cancel or later button still closes its dialog, and that neutral buttons on the alert builders close it too.